The file message view sets and checks transfer states with bare numbers such as 65282, 65286, 65287, 65285 and 65281. A reader cannot tell which state each number means without looking it up. If the transfer interface's status values ever move, these copies drift out of sync without any warning. The view should express every status through the file-transfer interface's own named statuses (ready, started, failed, success, cancelled). Behaviour must stay exactly the same: same progress-bar and status-text visibility, and same status stored on the content entity.

In this view, each observer callback writes a literal into contentEntity.fileStstus when the event's unique ID matches the bound imFileEntity. On start and update it writes 65282. On failure it writes 65286, on finish 65287, and on cancel 65285. The later visibility logic reads mFileTransfer.getStatus(). When the status is neither 65282 nor 65281, it hides loadingProgressBar, shows fileStatus and makes progressBar INVISIBLE. Besides the callback log messages, the Chinese comments (传输中, 传输失败, 传输完成, 传输取消) are the only hint of what each number means. The stored status and the compared status must stay in one shared vocabulary, and at present that vocabulary is held together only by copied numbers.

IFileTransfer probably already defines named status constants, since nothing else changes with this. I want to use STATUS_START, STATUS_READY, STATUS_FAILED, STATUS_SUCCESS and STATUS_CANCEL directly. I could add private constants inside this view, but that would just move the duplication and could still drift from the source. Referencing the interface ties the view to the same definitions the transfer code uses.

The key risk is a wrong mapping. Before relying on any constant, I need to confirm in IFileTransfer that STATUS_READY is 65281, STATUS_START is 65282, STATUS_CANCEL is 65285, STATUS_FAILED is 65286 and STATUS_SUCCESS is 65287. If any differs, this is no longer a pure rename and the UI would behave differently. Both the update callback and the start callback intentionally store the started state, and I keep that as it is. The negated condition also has to keep its shape: hide the bar unless the status is started or ready.

Other places that write fileStstus or compare transfer status with raw numbers still need a look, so the vocabulary is consistent everywhere. A test should drive each observer path (start, update, fail, finish, cancel) for a matching unique ID and assert the stored status equals the corresponding interface constant. It should also check that a non-matching ID leaves the status untouched. For the visibility branch, it should check that ready and started keep the progress UI, while every other status shows the text, hides loadingProgressBar and makes progressBar INVISIBLE.